In the checkout screen, the variable that holds the payment-gateway call is named as if it were a currency lookup (`byCurrencyCall1`), which misleads anyone reading or debugging the payment flow. Give it a name that says it is the charge request, with no change in behaviour.

In `CheckoutActivity` I build a Retrofit client against the payment gateway and create an `ApiInterface` from it. I then get a `Call<JsonObject>` from `postRawJSON(postDataRequestObject)`, log its request URL and enqueue it with a callback whose `onResponse` handles the gateway reply. The variable holding that call is `byCurrencyCall1`, which looks copied from some currency-related request. It has nothing to do with currency here, and the trailing "1" suggests a sibling that this method doesn't have. I'm renaming it to `chargeCall` because it is the call that charges the payment.

This is a purely local rename covering the declaration, the log statement and the `enqueue` call. The callback's own `call` parameter is separate and stays as it is. The log tag, the logged URL, the request object and the callback body all stay the same, so runtime behaviour doesn't change. I should check that no other use of the old name is left in this method. Beyond a successful compile, no test needs to pin anything down.